The shared service layer in the `unnamed` package has been reorganised: the error enum, the session/login task classes, the callback base and the terms web view client now go by different names. Method names have moved with them, so the navigation helper's intent resolver has a new name. The terms (AGB) screen still refers to the old names, so it no longer builds against the library. It needs to follow the new API and keep its behaviour: it loads the terms page with a progress indicator, lets the user retry after a failure, and maps an expired session to a login-needed error.

Right now the terms activity injects an `AuthService` as `loginManager`. It keeps a `ServiceCallbacks.SuccessCallback`. On success that callback hides progress, asks `dialogHelper.resolveIntent` for the next screen from the session and token state, and launches it. On error it hides progress, re-enables `acceptView` and forwards the error to the activity, turning `ServiceError.SESSION_EXPIRED` into `ServiceError.LOGIN_NEEDED`. The web view uses a `TermsWebViewClient` built from `dataProvider`, the web view and the progress view. None of these names exist in the reworked library any more.

The fix is a straight rename to the new types: `DocsafeError`, `SessionTasks`, `ServiceTaskBase.SuccessCallback`, `ProgressWebViewClient`, and `buildIntent` instead of `resolveIntent`. The login, challenge and splash activities are being moved to the same names, which tells me these are real replacements and not overlaps. I could add a thin adapter that keeps the old names alive. I'd rather not: it would hide the migration and leave two vocabularies around. The web view client constructor appears to take the same three arguments, so the terms page keeps its progress behaviour. I'm keeping the field name `loginManager` to keep the change small, even though its type now reads differently.

For edge cases, the expired-session mapping has to carry over exactly, now written in terms of `DocsafeError` constants. `acceptView` must still be re-enabled on every error path, or the user cannot retry. Unlike the login screen, this activity has no null check on the intent before `launchIntent`. I'm not changing that here, but `buildIntent`'s null behaviour probably deserves a look. A test should check three things: a session-expired error reaches the activity as login-needed, other errors pass through unchanged with the accept view enabled again, and success launches whatever `buildIntent` returns.